The eraser screen needs to hold up in three situations. After the system restarts the app, no full-screen ad is ready, and tapping Done must still save the image. Picking a tool such as Restore should fold the upper toolbar away and show the lower one, and the up arrow should bring the upper toolbar back. If the system destroys the screen before its picture import starts, that must not crash the screen or finish it.

The eraser tests currently cover the undo/redo counters and the Done tap, but only in a process where the interstitial was already prepared. Other screens' tests (share, gradient, blender, backgrounds, start page) now also call `restartProcess()` before the step that would show an ad. That exercises the path where the static ad holder is probably null. I want the eraser's Done tap pinned the same way. So I reset the process state just before tapping `btn_done`, then assert that the "Saving Image" dialog still appears and `EraserActivity.finalBitmap` gets set. If the activity reaches for the ad without a null check, this fails. The fix belongs in the activity, guarding the ad call, not in a test that preloads an ad.

Two more behaviours are unpinned. Tapping `restore_btn` should leave `rel_up_btns` GONE and `rel_down_btns` VISIBLE. Tapping `btn_up` should make the upper bar VISIBLE and the lower one INVISIBLE, not GONE, so the test checks those exact constants. The second case is lifecycle: the import probably starts from posted or background work that reads `CroppingActivity.resultImage`. I seed that with a small bitmap and build the activity through create then destroy. The screen must not end up finishing, and nothing must throw. In the activity, work queued in onCreate should probably check for destruction before it touches views or calls finish, and any other deferred callbacks there still need a look.